The shared base activity for feed detail pages no longer builds against the current common, base and login modules. Login, tip bars, the action recorder, the request-state wrapper, share channel checks, the event bus, the feedback dialog callback and the feed bean accessors have all moved or been renamed. Its share sheet also still offers QQ and Weibo, while the feed list offers WeChat friend, Moments, copy link and system share. The activity should compile again and keep its current like, dislike, favorite, report and login-tip behaviour. Its share channels should match the feed list.

Today FeedBaseActivity is written against a set of APIs the rest of the feed module has already left behind. It checks login through AccountManager and shows tips through ActionTipUtils. It records actions with CardActionRecorder and handles RequestState with Loading, Success and Failure cases. It reads FeedBaseBean through getter and setter calls such as getCardId() and setLikeCount(). It posts CardMessageEvent with named arguments like isLiked and collectCount. Sharing goes through ShareChannels, with WeChat, Moments, QQ and Weibo. The sibling fragment and adapters now import LoginManager, TipsHelper, FeedActionTracker, Resource, ShareConfig and the greenrobot EventBus, so this base class is the odd one out and fails to build.

Most of the work is mechanical renaming, but I want to keep the behaviour that the comments describe. Like and dislike stay optimistic on Resource.Loading and still exclude each other with the same counter arithmetic. Favorite still toggles on Loading, matched by the card id in extra. Success and Error still do nothing for those two, so a failure is still not rolled back. The dislike path still records dislike in the tracker even when the request is cancel_dislike. The report toast still fires on submit, before ReportResultHandler hears back. FeedBaseBean is now reached through Kotlin properties (cardId, likeCount, isLiked and so on). I assign those properties directly and drop the setters. The event's parameters become isLike, isDisLike, isFavorite, disLikeCount and favoriteCount, all filled from the same fields as before.

The feedback dialog now takes positional arguments and a SubmitCallback object, and it hands back List<Feedback> rather than strings. The view model still wants string tags, so I map each item to its content. Inside the anonymous object, `this` no longer means the activity, so the handler has to be built with this@FeedBaseActivity. The login tip now opens login through LoginManager.getDialogProvider()?.showLogin with Page.feed, and the analytics calls move to the onXxx names. The base class now exposes the status bar colour as an overriding getStatusBarColor(). The navigation bar colour and the status-bar-text flag become plain open properties, since the base no longer declares them. I also add an abstract onFeedBound hook, so every concrete activity has to implement it. Those subclasses need a look.

Sharing is the least mechanical part. All three results are now typed Resource<BaseResponse<Any>>. The channel moves from resultExtra() to extra(), and that slot used to carry the card id. So I can no longer compare the id from extra against feedBean. I drop that guard and bump shareCount on the current bean. This deserves a check in the view model: if one view model can serve more than one card, a share success could land on the wrong bean. The popup guard becomes BasePopupView::isShow. Loading uses showLoadingView and hideLoadingView, and Error now calls showErrorTip so the user actually sees the failure. The channels switch to ShareConfig's WeChat friend, Moments, copy link and system share, with matching methods on the popup. CardShareData is built with baseUrl. These match what the feed list already used.

Callers such as ShareClickListener already use the renamed analytics and tracker. I still need to confirm that reportCard accepts the mapped strings and that likeAction's extra remains a button-type and id pair. I should also confirm that FeedGraphicSharePopupView has shareWechat, shareMoments, shareCopyLink and shareSystem.

Tests should pin down the following. A like on a disliked card with 5 likes and 2 dislikes gives 6 likes, 1 dislike, liked and not disliked. A dislike on a liked card with 6 likes and 0 dislikes gives 5 likes and 1 dislike. A Loading result whose id does not match the bean leaves the bean unchanged. A share success raises shareCount by one and routes each channel string to its own popup method. Report submission passes the feedback contents as tags.